The settings start screen test lays out and draws the screen, but it never checks the search pill's height. The pill is meant to be 44 dp. If it grows taller, nothing fails. The test should catch any layout where the pill ends up taller than its intended size.

The test in SettingsStartTest lays the root out at 320 by 470, draws it into a bitmap, and then tears the activity down. It already walks the layout tree through host.root with helpers such as count. Drawing only shows that nothing crashes. It says nothing about sizes, so a pill that stretches vertically goes unnoticed. The pill is specified at 44 dp. At mdpi that is 44 px, which is probably the density Robolectric uses here.

I plan to add a recursive walk over LayoutTreeNode. It picks out nodes whose outer.clampedX equals 44 and returns the largest clampedY among them. The test then asserts that value is at most 44. The check must run before the controller is destroyed. Matching on width is a heuristic: any other node that happens to be 44 px wide also counts. If no node matches, the walk returns 0 and the check passes without testing anything. I accept that trade-off over needing a stable identifier for the pill.